On the shops list screen, picking a city in the city search before the shop list has loaded crashes the app. The result reaches the list before its shops are in, and the fragment fails on data that has not been set. The pick should be taken instead: the search field shows the chosen city's name and the app keeps running.

Today ShopsListFragment holds its shops in a lateinit var. The only thing that sets it is passShopsToList, which the presenter calls once data arrives. onActivityResult filters that list by the chosen city. If a CITY_SEARCH_REQUEST result lands first, reading the uninitialised lateinit throws, and the search info text never gets updated. I am initialising the field to an empty list. An early result then filters nothing and still writes the city name into searchInfoTv. A nullable field would also work, but it would force null checks at every use, and "no shops yet" really is an empty list.

An empty list reaching MapFragment would make LatLngBounds.Builder.build() throw, so zoomToShopsListBounds needs to skip the bounds branch when shops is null or empty. That branch sits beside related map fixes in the same file. The test hosts a bare ShopsListFragment in a plain FragmentActivity, so the presenter never delivers shops. It then passes an OK result with SELECTED_CITY 31 and SELECTED_CITY_NAME "Львів" and checks that searchInfoTv reads "Львів". That pins down both that the fragment does not crash and that the name is still shown.